The environment options screen is meant to be reachable only in non-production builds. Today it does not reliably close itself in production release builds, and it is wired to the wrong form layout and input view. Production users must never see it, and developers need the correct form.

Right now onCreate checks buildConfigProvider.isProductionReleaseBuild() as a method. Inside that branch it calls androidx.navigation.fragment.a_2.a(this).S(), which is opaque. I can't tell from the code what it does, so I can't count on it to leave the screen. What I want is plain: in a production release build, find the nav controller through NavHostFragment.findNavController(this) and call popBackStack(). The provider probably exposes isProductionReleaseBuild as a property, so I read it that way. That still needs confirming on the provider itself.

The inflation currently uses R.layout.detail_form, but the screen should inflate R.layout.fragment_options_environment. Its input view is named input, not inputField, so the clearFocus call on restart events has to target binding.input. I set the presenter with setPresenter(environmentViewModel). The binding is still typed DetailFormBinding, and I need to check that this type actually matches the new layout.

A test should pin down that the fragment pops the back stack in a production release build. It should also show that in other builds the form inflates and loses input focus on a restart event.